The phone-input logic the login main page depends on (PhoneInputAdapter, PhoneInputController, LoginInfo) is being replaced by the country-phone components in app.dismiss. The login presenter still takes the old adapter type. It needs to take the new presenter type so the login page compiles and keeps working on the new code.

LoginMainPresenter currently imports phoneinput.PhoneInputAdapter and types its phoneNumberInputPresenter constructor parameter with it. LoginMainView is switching to build a CountryPhonePresenterImpl from a PhoneNumberInputRepository and to pass that into the presenter. It also wires the CountryPhonePresenterImpl to a CountryPhoneInputView through attachView instead of bind. With the old parameter type in place, passing that CountryPhonePresenterImpl into the presenter no longer type-checks. The fix is to change the import and the parameter type to CountryPhonePresenterImpl. I am not adding an adapter or a shared interface, because the other callers, such as CheckPhoneNumberListener, are also moving straight to the concrete class.

The rest of this class probably calls methods on phoneNumberInputPresenter under their old names. I still need to check each use against the new class's API. CheckPhoneNumberListener suggests what the renames look like: selectedCountry becomes getSelectedCountry() and getCellPhone() becomes getPhoneNumber(). A test should confirm that the presenter still reads the selected country and the number correctly, including the case where the number is empty.